The express-options list in the goods-charge screen is built from the cached "destination_note" XML, but the string is turned into bytes with the device's default charset before parsing. On devices where that charset doesn't match the document, Chinese pickup-point names come out garbled or the parse fails and the list is empty. The XML should parse the same way regardless of device locale or charset.

Right now the parsing method calls mDataListStr.getBytes(), wraps the bytes in a ByteArrayInputStream and hands that to DocumentBuilder.parse. The existing comment already warns that getBytes() uses the platform default charset. The data is a Java String, so it has already been decoded once. Encoding it again with whatever charset the platform picks, and letting the parser guess the encoding from bytes or from an XML declaration, is where the garbling or parse failure can come from. If the declaration names a different encoding than the platform default, non-ASCII text breaks.

I could pin getBytes to UTF-8, but that would still fail if the declaration says something else, such as GBK. Parsing from characters avoids the byte round-trip entirely. An InputSource over a StringReader does that, and the parser is expected to ignore the declared encoding for a character stream. This also removes the manual stream handling: the inStream variable, its close() call and the ByteArrayInputStream import all go, and org.xml.sax.InputSource and StringReader come in. The error handling is unchanged: any failure still leaves n at -1. A test should feed a string with Chinese ziqudian entries, ideally including a mismatched encoding declaration, and check that the names come back intact and the count is correct.